When a user reports a live room and types a reason, the request's test only checks that a roomid field appears somewhere in the POST /live/report body. It never checks the room's id or the typed reason. The report should send the room id as roomid and the typed text as reason, each as its own form field.

Today the report test finds the last body containing "Wrong sound" and checks that the request went to POST /live/report. It also checks that the body mentions name="roomid". That still passes if the id ends up under the wrong part, or the reason goes out under another name. Across the same set of tests, other endpoints are being pinned to exact parameter names, as with checkLive, sendGift and the activity list. Report should be held to the same standard, and its field names still need a look against what the server expects.

I want the test to assert each multipart part's value, not only that the field name is present. The regex takes the part header for roomid, then skips text up to the blank line without crossing a "--" boundary, then expects 7 alone on the value line. Reason works the same way with "Wrong sound". The tempered match stops a value in a later part from being credited to an earlier name. Passing the body as the failure message makes any mismatch readable.